Toast calls across the app pass a bare 0 as the duration, as in the video-play failure toast in VideoPlayFailTask. A reader has to remember what 0 means. Every such call should state its duration by name, so the intent is obvious and behaviour stays the same.

In VideoPlayFailTask, run hides the loading indicator and then shows a toast with the failure message on AppBootstrap.getCurrentActivity() with duration 0. After that it logs the "inspirationVideoPlay" event. Other call sites carry comments saying 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Using the named constant makes those comments unnecessary. The value is the same, so what the user sees does not change.

I use Toast.LENGTH_SHORT, not LENGTH_LONG or a project-wide constant, because it matches the current value exactly. I leave the message text, the hideLoading call and the logEvent call untouched. The same swap has to be made at every makeText call that passes 0, in this file and the others. A search for makeText with a trailing 0 should find any that remain. There is no behaviour to test, so a lint or grep check that no literal durations are left is enough.